The measure policy builds its alignment-line entries with an opaque pair type, `i7.i_2`, so readers can't tell what the entries are. The wider codebase is moving to the standard Kotlin `Pair`. This file should follow the same convention, with identical measured output, so the code is readable and consistent.

When text is measured, this policy builds a two-element array of alignment-line entries. It pairs `a2.c_2.a` with the rounded `l0Var.d` and `a2.c_2.b` with the rounded `l0Var.e`. It passes the array to `j7.w_2.Z` and hands the result to `measure.A` along with the width, the height and `zVar`. The entries use `i7.i_2`, a type whose meaning is unclear at the use site. Related files are switching the same kind of tuple to `kotlin.Pair` and reading it with `getFirst`/`getSecond`, so this file should match.

I'll change only the array's element type and the two constructor calls, keeping the `Math.round` values, the order and the keys. `j7.w_2.Z` now receives `kotlin.Pair` instances, so I still need to check that it accepts that type, probably as a pairs-to-map helper. A test should pin down that a baseline of 12.5f still reports 13 and that both alignment lines keep their keys and values.